ShareActivity's base class and video player calls use short, opaque names like m, e_2.K() and e_2.L(). There is also a builder call that gets thrown away, and a Glide chain written as f.c.a.b_2.a(this).a(...). Nobody can tell what the screen does without guessing. It should read in the libraries' real API names while behaving exactly as it does now, matching the other screens being cleaned up the same way.

Today ShareActivity extends m and reads the "samplevideolink" extra. It sets up the JZ player with a.(link, 2, ""), and when the activity isn't finishing it loads the link through the b_2 chain into the player's U field. In onBackPressed it calls finish() when e_2.K() is false. In onPause it calls e_2.L(). Several sibling classes are being moved to real names, and their usage implies what each opaque name stands for. TemplateAdapter pairs Glide.with(...).load(...).into(videoPlayer.thumbImageView) with setUp, and it uses JZVideoPlayer statics. So m is AppCompatActivity, e_2 is JZVideoPlayer, K is backPress, L is releaseAllVideos, the player's a is setUp and U is thumbImageView.

I'm keeping this a rename only, so logic stays put. The odd order in onBackPressed stays: super is still called first, then the backPress check. The StringBuilder whose result is discarded also stays as a plain new StringBuilder().append(...). I'll swap the imports for androidx.appcompat and cn.jzvd.JZVideoPlayer and use Glide fully qualified. What a check should confirm is that the file compiles against the real libraries. It should also confirm that playback, the thumbnail, the back-press finish and pausing all behave as before. The unseen middle of the file, such as the share and fav handlers, probably needs a look for more renamed calls.